When the cart opens, every item starts unchecked, so the total reads nothing useful until the user picks items one by one. Cart items should be selected by default, with the total showing the full amount straight away. The cart test should reflect this.

The cart test currently assumes nothing is selected on load. Tapping the checkout button right away gives the "请先选择商品" toast, and ticking the first row shows ¥ 119.00. Once CarListEntity's local checked flag defaults to true, the cart opens with both rows selected and the total at ¥ 437.00. The test has to assert that starting total first. Then it unticks everything with the select-all checkbox, which it finds through the parent of ll_balance, so it can still check the empty-selection toast.

I look that checkbox up once and keep it in a local view. That way the same reference serves both the deselect step and the later reselect that brings the total back to 437. After that point the existing per-item steps should behave as before. The test then pins three things: the default-selected total, that select-all really clears the selection, and that re-checking it restores the full sum.